The chat info screen decides how to handle server replies by comparing the message type against raw numbers (22 for modify-chat, 10 for create-chat), explained only by comments. This is fragile and hard to read. Dispatch should use the protocol's named message types so behaviour stays correct if the numbering changes.

In the handler of PrivateChatInfoActivity, each incoming IcolleagueProtocol.Message is routed by calling getType().getNumber() and checking it against 22 or 10. Only the nearby comments say that these mean the modify-chat and create-chat responses. If the proto numbering ever moves, the branch silently misfires. A reader also has to trust the comment. The generated enum already has constants for these, IcolleagueProtocol.MSG.ModifyChat_Response and CreateChat_Response. So I'll compare the enum value directly with ==, which is fine for Java enums, and drop the magic-number comments.

I'm assuming the current enum numbers match 22 and 10. That is worth confirming in the proto definition, because otherwise this would be a change in behaviour and not a pure cleanup. The response-handling bodies stay as they are. The same pattern exists in other screens, such as ScanPhotoActivity, SearchColleagueListActivity and the chat-indication helper's clear command, so I'll convert those too. A test should feed each response type through the handler and check that the right branch runs.